Every Robolectric test class repeats the same setup and teardown. Each one resets the click debounce before a test and destroys the activities it opened afterwards. The copies drift, and a new test class can easily forget one. That leaks activity or debounce state into later tests. This housekeeping should happen in one shared place.

In this SIP test class, the @Before method calls Debounce.reset() before Sip.reset() and Sip.phone(). An @After method tears down the single controller when it is non-null and main is not yet destroyed. Most of the other activity tests do the same thing with a list of opened controllers, and each has its own Debounce.reset() in a @Before. Each class also builds its activities through Robolectric.buildActivity(...).setup() itself. So the lifecycle bookkeeping is copied everywhere.

I want launching and teardown behind one shared helper next to the existing Ui test utilities. It should record every activity it starts and later pause, stop and destroy the ones that are still alive. It should also reset the debounce for each test, probably through a shared per-test hook, though that still needs a look. With that in place, the explicit Debounce.reset() call and the close() method can go from this class. Sip.reset() and Sip.phone() stay here because they set up SIP state.

Several cases need care. Some tests end with the activity finishing, such as the forced logout, so already-destroyed activities must be skipped. A single test can open more than one activity. SIP state is not covered by the shared reset, so the SIP-dependent test in MainActivityTest probably needs its own Sip.reset().

Tests should confirm two things. Debounce state must not carry from one test to the next. Teardown must tolerate activities that have already finished.